The helper that saves a bitmap as a PNG file is misspelled as bitmap2PGNfile, and the clipboard lookup in Trans2DCodeActivity reads a static constant through an instance. Both make the code harder to read and search. The helper should be spelled correctly and call sites updated, with unchanged behavior.

Right now Trans2DCodeActivity saves the generated 2D code image by calling ImageUtil.bitmap2PGNfile, a name with the letters of PNG swapped. Anyone grepping for "PNG" misses it. I'm renaming the method in ImageUtil to bitmap2PNGfile and updating this call site. The body stays the same: compress to PNG at quality 100 into a FileOutputStream at the given path. There are probably other callers in the project, so I need to search for every use of the old name and change it too, or the build breaks. Renaming is cleaner than adding a correctly named alias next to the old one, which would keep the typo alive.

While I'm in this activity, the long-click handler reads CLIPBOARD_SERVICE as Trans2DCodeActivity.this.CLIPBOARD_SERVICE. That is a static constant read through an instance, so I'll write Context.CLIPBOARD_SERVICE and add the Context import. The resolved value is the same, so clipboard behavior doesn't change. The try/catch around the file write still only prints the IOException, and the upload still runs afterward. I'm leaving that as it is. Compiling the project is the main check. A small test could confirm that bitmap2PNGfile writes a PNG file at the given path.